The DAO helper classes, among them TrendModelDaoImpl, are indented with four spaces. The rest of the project uses tabs. The mix makes diffs noisy and breaks the house formatter. They should be re-indented with tabs, and their behaviour must not change at all.

TrendModelDaoImpl has a single static query method. It delegates to DaoQuery.query on the trendModelDao from GreenDaoHelper, orders by TrendModelDao.Properties.Time with ascending set to false (newest first), and passes -1 as the limit. Its body, the Javadoc "Newest first." and the wrapped continuation line are all indented with four spaces. The sibling DaoImpl classes (MessageModel, AssociateMessageModel, TreeModel, GroupModel) and the DaoImplTest have the same problem, so I am converting them together instead of leaving a half-mixed package.

This is purely a whitespace change. I replace each level of four spaces with one tab and keep the continuation indents at two tabs. Tokens, argument order, comments and line breaks stay exactly as they are. Reformatting the whole file with an IDE profile is the other option, but it could rewrap lines or reorder things, so I am not doing that. No test changes behaviour: the existing DaoImplTest, reindented itself, should still pass unchanged.